When replacing an existing gateway with a newly read one, the app should refuse a type B gateway. It should show "AB网关不可互换，请使用A型网关重试" and leave the old gateway in the list untouched. Today the type byte read over BLE is not reflected where the replace check looks, so this guard probably never fires.

The screen-on lock should also be let go once the user leaves the page, even if a dialog paused and resumed it first. A failed server call should tell the user instead of failing silently.

AddGatewayActivity opens in replace mode when it gets the "oldHostName" and "oldHostId" extras. When a BT_SOCKET_RECEIVE event arrives, it parses the gateway info (id, type, MACs, IP, versions), calls the setters, and then calls initData to copy the fields into the views. The replace-mode check reads the hostType view. Nothing fills that view from the parsed type byte, so probably the check never sees a "B" and a B gateway gets through. I'll set binding.hostType right after initData, so initData can't overwrite it: "B" when the type byte is 2, "A" for any other value. It has to come after initData, as the existing comment about ordering already warns.

The wake lock is created in onCreate, acquired in onResume whenever wakeLock is non-null, and released in onStop. PowerManager wake locks are reference-counted by default. Each pause/resume cycle, such as the one a dialog causes, adds another acquire, and the single release in onStop leaves the lock held, so the screen stays on after the user leaves. I could make the lock non-reference-counted at creation. I'd rather guard the acquire with !wakeLock.isHeld(): it keeps the change next to the acquire and makes onResume acquire at most once, which matches the single release. I'll update the onCreate comment to say it is acquired once however often the page resumes.

The request's onFailure is empty, and the comment says the page stays open and nothing is shown. I'll have it show "操作失败" with ToastUtils.showLong and reword the comment to say the page stays open and tells so. The success path, which reloads the list and closes the page, stays as it is.

The test needs a logged-in user and token on OkHttpUtil. It opens the activity with the replace extras pointing at the existing G230100000001 record and grabs ShadowPowerManager.getLatestWakeLock(). It then posts host info for a type 2 gateway and clicks bt_add. It should assert the refusal toast text and that G230100000001 is still in getGatewayList. Finally it drives pause, resume, pause, stop to mimic a dialog coming and going followed by leaving, and asserts the lock is no longer held. That pins both the type mapping and the single-acquire behaviour.